The album picker compares callback result keys against bare numbers. Success is 1 and the Facebook "missing photo permission" case is -2. Nothing says where those values come from, and they must match whatever the Facebook and VK request helpers send. The same habit runs through the other fragments and activities: success checks, network state, chat actions, request codes, the chat duration. Replace these magic numbers with named values owned by the code that produces them, so each comparison reads as intent and a change to a code cannot silently break a caller. Behaviour should stay the same.

Right now AlbumsFragment calls FBRequestsHelper.getAlbums or the VK equivalent. Its callback treats key 1 as success and adds body.first to imageContents. In the Facebook branch, key -2 triggers a login request for "user_photos" through LoginManager, and any other key shows body.second and goes back. The VK branch has no permission retry, so anything but 1 only shows the message. The comments around callbackManager and onActivityResult refer to "the -2 branch", which only makes sense if you already know the helper's numbering. The real problem is that the helper and this fragment share an unwritten contract spread across literals.

I'll compare against named constants on the producing classes: FBRequestsHelper.KEY_SUCCESS, FBRequestsHelper.KEY_REQUEST_PERMISSION and VKRequestsHelper.KEY_SUCCESS. I'm putting them on each helper rather than in one shared Constants class because the key space belongs to whoever invokes the callback. The -2 permission case is Facebook-specific, and keeping the VK and FB success keys separate lets them diverge later. A shared Constants class does make sense for request codes and CHAT_DURATION in ChatFragment, since those aren't owned by a producer. The constants must keep the current values, 1 and -2, or behaviour changes. I still need to check that the helpers actually emit through these constants instead of their own literals. The comments in this fragment get rewritten to name the constants instead of numbers.

The same pass touches FbImagesFragment, WelcomeActivity, ChatFragment and UserAboutFragment. It also adds constants to ConnectionChangeReceiver, ChatRecyclerAdapter, AsyncCloudUploader and Constants. For a test, I'd feed AlbumsFragment's callback each constant and check the outcome. Success should populate the adapter. The permission key should start the login flow, Facebook only. Any other key should show the message, plus the back notification on Facebook. I'd also assert the constant values so the wire contract can't drift.